Two payment paths in PayManager open the vivo cashier page from a hard-coded pay host. Requests therefore cannot be pointed at a configured backend, such as a local server during runs and tests. One of the two paths also leaves out the sub-package name that the other path sends as the package name. Separately, the UserInfo built from the auth info uses the plain open id where the sub open id belongs. The cashier should respect the configured backend, and both payment paths should build the same order parameters.

PayManager builds the cashier URL in two places. Both append the order parameters to a literal cashier address on the pay host, so neither follows the host overrides that UrlConfig applies to its other endpoints. I'll use a new UrlConfig.cashierUrl derived from payHost, which goes through the backend override, and use it in both places instead of inventing a second override inside PayManager. That keeps a single source of truth for the host. cashierUrl is computed once when the class loads, like reportChannelUrl, so the backend setting has to be in place before UrlConfig is first touched.

The second path never copied extraParams' subPkgName into packageName, though the first does. I'll add the same null-checked copy, so an order without extra params or without that key still behaves as before. In the login handling, UserInfo was built with getOpenId twice. The second argument should be getSubOpenId, assuming that accessor on the auth info gives the sub-account id. It's worth checking what downstream code reads from that field. A test should pin down three things: with the backend set, both paths open a cashier URL on that backend (trailing slashes stripped); packageName carries subPkgName when present; and UserInfo holds the sub open id.